If the user resets settings and picks another language while the app is still reading the old translation file in the background, the new language does not reliably show in the next round. The cancelled load is treated as complete. A regression test should cover this interleaving, so tests need a way to act while the load is in flight.

Today `startTasks` drains the queued background work inline on the test thread. Every load therefore finishes before the test can touch the UI, and the case where the user switches language mid-load is never exercised. In `DBWorker`, a run stopped through `isTranslatesLoading` still sets `isWordsTranslateParsed` and `isCustomWordsTranslateParsed` to true. `allCustomWords` also survives the rebuild of the custom dictionary. Those flags need to follow `!isCancelled()`, and the words need clearing.

For the harness, I want one queued task on its own thread, frozen at the point where it first posts to the main thread. I'd rather not add latches or hooks to production code. Instead I hold the main `MessageQueue` monitor, which enqueueing probably synchronizes on. I wait until the worker is `BLOCKED` and `isInLoadingTranslation()` is true, so it isn't stuck on some unrelated lock. Then I run the user's actions and release the monitor. The monitor is reentrant, so the test thread's own posts still go through. After that I join the worker and `idle()`.

One edge case: if the task never posts to main, the wait loop spins forever. The test should reset, start a round, go back, switch to Spanish during the load, and check that `txtLang` reads Spanish and the locale is "es".